The friend moments list in AC_FriendMomentsAskLvAdapter can crash when a post's compressed image data is malformed or decodes to nothing usable. Base64 decoding errors and empty decoded JSON should not crash the list. Such posts should fall back to single-image display, as they already do for malformed JSON.

Right now the adapter Base64-decodes talk.getCompressimgurl() and only catches UnsupportedEncodingException. That catch exists just to satisfy the compiler, since UTF-8 is always available. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one corrupt record brings down the list. If decoding yields an empty string, or a payload like "null", gson.fromJson probably returns null instead of throwing JsonSyntaxException. The chained getTalkPhotos() call then throws a NullPointerException.

I'll add a separate catch for IllegalArgumentException after the encoding catch, which leaves realData as an empty string. I'll also store the fromJson result in a local ImageListModel and read getTalkPhotos() only when it is non-null. Either failure leaves talkPhotos null, so the existing single-image fallback handles it. I'm not wrapping everything in a broad catch of Exception because that would hide real bugs. I'll update the comment so it refers only to the encoding catch. Tests should cover a non-Base64 string, an empty string, and valid JSON, checking that the first two fall back to single-image display.